Selecting an entry in the main screen's navigation drawer goes through a handler that no longer fits the rest of the app. It looks up its listener through the drawer view's internal field and casts it to an old navigation listener type. It also uses resource ids, an activity constant, an analytics helper and field, and a dialog-show call whose names the rest of the project has moved away from, so the handler is out of step with the code around it. Each drawer entry should keep doing what it does today: open the same screens with the same request codes, log the same analytics events and report the selection as handled.

Right now `TaggedHolder.g` treats `this.value` as a `NavigationView`, reads its `l` field as a `y7.c_2`, returns false when that is null, and otherwise casts it to `navigation.NavigationListener` to reach `activity`. It then branches on `R.id_2.*` ids. About, help and contacts are logged through `StringUtils.logEvent(activity.analytics, ...)`. The contacts dialog is shown with `fragment.w(...)`, and `MainActivity.INIT_FLAG` is read into a local that nothing uses. The rest of the project has moved on. The main activity now exposes `firebaseAnalytics`, and other listeners log through `analytics.AnalyticsUtil.logEvent`. `app.maps.ui.MapClickListener` now implements the Material `NavigationView.OnNavigationItemSelectedListener`, so the drawer no longer hands its selection to an old listener stored on the view.

`MapClickListener.onNavigationItemSelected` builds `new TaggedHolder(this, 20)` and calls `g(null, menuItem)`. That means `this.value` is the listener itself, not a `NavigationView`. The lookup through the view's field has to go. Instead I take `this.value` directly, keep the null check that returns false, and cast it to `MapClickListener`, which has the same public `activity` field the old listener exposed. I could have kept a `NavigationView` in `value` and re-registered a listener on it. That would keep two sources of truth for who handles the drawer, and the new `MapClickListener` already routes here, so reading the value directly is simpler. I'm not sure what role the tag `20` plays in the rest of `TaggedHolder`. I'm only relying on `g` receiving this listener as its value, and that needs a look.

The menu argument arrives as null from the new caller. `g` never touches `menu`, so that is fine, but nothing later should start dereferencing it.

Everything else is renaming to the current identifiers while keeping the behaviour:
- The ids become `R.id.*`.
- The unused constant read becomes `MainActivity.defaultMode`. It is still unused, but I'm keeping the read so the behaviour doesn't shift.
- Logging goes to `analytics.AnalyticsUtil.logEvent(activity.firebaseAnalytics, ...)` with the same event names: "show_about", "show_help" and "show_contacts".
- The contacts dialog is shown with `fragment.show(activity.getSupportFragmentManager(), "ContactsFragment")`.

Some things stay as they are:
- The request codes stay 1004 for tracks, 1003 for maps and 1006 for the maps catalog.
- The "PREMIUM" extra still comes from `activity.isPremium()`.
- The OZF decoder entry still finishes the main activity after starting the decoder.
- The settings entries still go through `dialogs.InfoDialogs.showPreferenceInfo` with the same strings and drawables.
- Every id, including unknown ones, still returns true once a listener exists.

On edge cases, the null check now guards `this.value` itself, so a holder built without a value returns false rather than throwing. If `value` ever holds something other than a `MapClickListener`, the cast throws. That is a change from before, when it was the view's listener that had to be the old type. Before relying on `g`, I also need to confirm no other code still builds a `TaggedHolder` with a `NavigationView` as its value. Alongside this, `MainActivity` must actually expose `firebaseAnalytics`, `defaultMode` and `isPremium()`, and the drawer must register the `MapClickListener` as its item-selected listener. Both are probably handled in the main activity's changes, but they need checking.

A test should drive `onNavigationItemSelected` with each drawer id. It should check:
- the launched activity class and request code;
- the "PREMIUM" extra on the about and catalog intents;
- that the three analytics events fire with their names;
- that the contacts dialog is shown under the "ContactsFragment" tag;
- that the OZF entry finishes the activity;
- that an unknown id still returns true;
- that a holder with a null value returns false, and that a null menu argument causes no failure.